Two problems with stone dragging and recording in the Shuffle game logic. The duplicate-position check fails to skip repeated entries, so the same stone positions get recorded again and again. Dragging a stone also moves it the wrong way vertically, because the starting mouse position uses inverted Y.

When a stone position is recorded, the code compares the last entry in stoneData against the current iter, x and y, and returns early on a match. The stored floats are probably rounded to three decimals when written; the roundAvoid usage suggests this, though I should confirm at the write site. Comparing them with the raw x and y means the check almost never matches, so duplicates slip through. I'll compare against roundAvoid(x, 3) and roundAvoid(y, 3) cast to float, which should give exactly the value the JSON holds. An epsilon comparison would also work, but matching the stored rounding keeps the check exact.

In dragStart, prevMouse takes Gdx.input.getY(), which counts from the top of the screen. The drag deltas probably use bottom-up coordinates, so the first delta is off and vertical movement flips. I'll use UI.getAppHeight() minus getY() there. The drag handler that updates prevMouse still needs a look to confirm it uses the same convention. A test should record the same rounded position twice and expect one entry, and a short drag should move the stone in the pointer's direction on both axes.